The sample `main` for CustomerAccountAsset always calls one hard-coded remote endpoint, so it cannot be pointed at a locally published service or any other host. It should accept an optional endpoint on the command line and fall back to today's address when none is given.

Right now `main.main` builds a `CustomerAccountAsset` client from the relative WSDL path and a fixed endpoint URL. It passes both timeouts as 1000000000 ms and the string "TRUE", then prints the result of `client.get`. Because the endpoint is baked in, the sample is tied to that one server. It cannot be used against the service that `Server.publish` now starts on localhost:7011. A test that runs the sample end to end can't run it either.

The simplest fix is to read the first command-line argument as the endpoint when `args` is non-empty, and otherwise keep the current URL. That way existing invocations behave exactly as before. I'd rather do this than add a system property or config file, because the test can just call `main.main(new String[]{ADDRESS})`. Extra arguments are ignored.

A test should run the sample with the local address, capture stdout, and check that the printed reply contains the ResponseHeader with Consumer. The WSDL path stays relative, so it still has to run from the repo root.